The feedback screen's data-binding base class declares its views with types the rest of the app no longer uses: custom InputField, InputLayout and ToolbarView classes, plus a BindableField annotation on the view model. The generated-style implementation for this screen needs to extend this base class and read text from its edit fields through the standard AndroidX two-way binding helpers, and those types do not fit. The feedback binding should declare the same Material text input widgets, RecyclerView and standard @Bindable that the other screens' bindings use, so the screen compiles and its two-way bindings work.

Today FragmentFeedBackBinding holds final references to every view on the feedback screen. It types them as InputField, InputLayout and ToolbarView, and it marks viewModel with @BindableField. The constructor takes those views in a fixed order that differs from the field order and assigns each one once. Neighbouring bindings such as FragmentSignupDetailBinding are being moved to TextInputLayout and TextInputEditText from the Material library, and already use androidx.databinding.Bindable. The feedback implementation, FeedbackBindingImpl, is being changed to extend FragmentFeedBackBinding and to use InverseBindingListener with TextViewBindingAdapter.getTextString on fields such as typeLayout and nameLayout. That helper takes a TextView, so those fields have to be real text views, and the old custom types get in the way.

I retype each field to what the implementation expects. The ones named "...Layout" (typeLayout, nameLayout, mobileLayout, emailLayout, captchaLayout) become TextInputEditText, since they are the ones read as text. The ones named "...Field" become TextInputLayout. toolbar becomes a RecyclerView, and @BindableField becomes @Bindable. The naming is the reverse of what the types suggest, and it is unclear why. I keep the names as they are, because FeedbackBindingImpl and probably other callers refer to them. Renaming would spread the change well beyond the type fix. I also need the androidx and Material imports.

The constructor is the risky part. Its parameter list mixes TextInputLayout and TextInputEditText, and it must keep the exact same order. Every position has to take the new type of the field it fills, or a view would be cast wrongly at runtime. Same-typed neighbours could be swapped and still compile, so I check each parameter against its assignment rather than trusting the compiler. The implementation's super call also needs a look, to confirm it passes views in this order. I should also confirm the layout XML really declares these widget classes, and check whether any caller relies on methods of the old InputField or ToolbarView, such as a toolbar title setter, that RecyclerView lacks.

A test should inflate or bind the feedback layout and check several things. Each public field should be non-null and of the declared type. Typing into typeLayout and nameLayout should reach the view model through setAddress and setDescription once a view model is set. Edits made while viewModel is null should be dropped without a crash.